The order-action click handler in MineOrderFragment stores the clicked item position in a private field that nothing uses. Its doc comment also claims three fields are read later by cancelOrder and handleUpdateOrderStatus, which misleads readers. The unused state should go and the comment should describe what is actually read.

In onOrderActionClick I store three things on every click: orderSn, UpdateReasonCode and mCurrentClickPosition. The comment above the method says all three are read later by cancelOrder and handleUpdateOrderStatus. But mCurrentClickPosition is private and only ever assigned here. Nothing in the class reads it, so it is dead state that suggests a position-based refresh that doesn't exist. Keeping it "just in case" is risky: a later reader could trust a stale index after the list reloads. So I delete the field and its assignment rather than starting to use it.

The comment needs rewording to match what really happens. orderSn is what cancelOrder and the dialogs' confirm rely on. The comment should also keep the point that a new click overwrites both remaining fields even when the action code matches no switch case. The pos parameter stays, because the listener interface requires it. Since the field is private, no other file is affected. Behaviour doesn't change, so beyond a clean compile there is nothing new for a test to pin down.